The parameter names on the bitmap disk cache's load and save methods read poorly next to the rest of the cleaned-up codebase. "folderName" and "imageName" describe a directory and a file name, and "compressFormat" is vague. Callers passing named arguments should use `dir`, `fileName` and `bitmapCompressFormat`. Caching behaviour must stay exactly as it is: memory first, then disk, null deletes the file, and JPEG stays the default.

Right now `loadBitmap` returns null for a null name. Otherwise it checks the memory map, falls back to `BitmapFactory.decodeFile` on `getImageFile(...)`, and stores the result in memory even when it is null. The comment notes that a cached null still goes to disk on the next call. `saveBitmap` puts the full-size bitmap in memory and writes a `scaleDown(bitmap, thumbnailSize)` copy to disk through `writeBitmap`, or deletes the file when the bitmap is null. None of that should move. This is purely a rename of `folderName` to `dir`, `imageName` to `fileName`, and `compressFormat` to `bitmapCompressFormat`, carried consistently through the `getFromMemory`, `putInMemory`, `getImageFile` and `writeBitmap` calls. I keep the JPEG default on the format parameter.

The main risk is Kotlin named arguments. Any caller written as `saveBitmap(..., compressFormat = ...)` or `folderName = ...` stops compiling. I still need to search the callers and update them, since the surrounding renames probably touch some of them too. Positional callers are unaffected because the order and types stay the same. A test should pin down the unchanged behaviour. A save followed by a load returns the bitmap from memory. Saving null removes the file. A null `fileName` returns null. A compile-level check should confirm the new named arguments are accepted.